The `addLocationItem` method in SearchActivity takes a boolean parameter named `b`. From the name alone, a reader cannot tell that it means "this list is history, not search results." That meaning drives both the "no history" label and whether distances are shown. Rename the parameter so the method explains itself, with no change in behaviour.

`addLocationItem(List<SearchBean>, boolean b)` clears `ll_location_adaptive` and rebuilds every row. The flag `b` is read in two places. When the list is empty, it decides whether `tv_clear` switches to "没有历史记录" with a grey colour. For each row, `!b` is one of the conditions for showing distance: the device location must have nonzero lat and lon, and the list must not be history. So `b` really means "is history", and only the comments hint at that. Renaming it to `isHistory` makes both conditions read correctly on their own.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers need no change. The remaining step is to check that no other use of `b` in the method body is missed, or the build will fail. There is no behaviour to test beyond confirming that it compiles. The existing logic still applies as before: empty history shows the label, an empty search list does not, and history rows never show a distance.